The access-point configuration flow always sends its network setup to the device's fixed access-point address. That means an automated test cannot stand up a local peer in the device's place, so the flow can't be checked end to end without real hardware. We need a way to point that address elsewhere, such as loopback, while real devices keep the same default. The analytics helper's step-reporting calls used in this flow have also been renamed, and this class has to use the new names so it still builds.

Today `ConfigDeviceNetwork` builds its `RemoteControlRequest` lazily. The first time it is needed, it is created with the remote IP hard-coded to 192.168.1.1. `sendInfo` then posts through it on port 55555. A post that fails, or an exception while preparing the encrypted message, is reported to analytics as a failed first UDP step and followed by `retryConfig`. The receive loop reports step two as success or failure depending on whether the status number is 1, and step three after the three later posts. Nothing in this path can be redirected, so a Robolectric test with a loopback device peer on the flow's ports never receives anything.

I want the smallest override that leaves production alone. I could add a constructor argument or a setter. That means threading a host through every caller that builds this class, probably the self-study AP strategy among others, only to serve tests. Reading a system property at the moment the request object is created, with 192.168.1.1 as the fallback, keeps every caller untouched and lets a test set it in setup. I'll put a short comment at that spot saying what the address is and that tests use loopback.

Some edge cases matter. The property is read only when `remoteControl` is still null, so a test has to set it before the first send. After that the object and its IP stay fixed for the life of the instance. A property set to an empty string is not replaced by the default, because only an absent property falls back. The port stays 55555, so the test peer must listen on that exact port on loopback.

The analytics calls also need renaming. `GAConfigUDPStepOne`, `GAConfigUDPStepTwo` and `GAConfigUDPStepThree` become `reportConnectDeviceUdpOneData`, `reportConnectDeviceUdpTwoData` and `reportConnectDeviceUdpThreeData`. They keep the same arguments: the success flag, `deviceModel`, `deviceSeries` and `userId`. That probably follows a rename in `RenveVikGaEventImpl` itself, since other call sites are moving to `report...` names too. I still need to check that every old call site in the project gets updated.

A test should pin down three things. First, with the property set to loopback, a UDP listener there actually receives the first message. Second, the flow then continues through the later exchange to the success callback. Third, with the property unset, the target is still 192.168.1.1.